Our Robolectric UI tests press views with performClick() or setChecked(), sometimes after laying out views by hand, so they pass even when a real user could not reach or tap the control. Every screen a test drives should be checked for real reachability, and interactions should act like genuine taps.

At present the tests call performClick() on RecyclerView children and use setChecked() on checkboxes. Some also call measure() and layout() with made-up sizes first, so child views get bounds they might never have on a real screen. That shows the click handler works. It does not show that the view is visible, has size, sits inside the window, or is uncovered. For screens like RNActivity opened from RouteModule, we only check finishing and started intents and never look at what is on screen. I want a shared support helper. One method asserts that an activity's content is reachable, and a companion method taps a view as a touch would. Then I call it after each activity is set up and before any tap.

In this navigation test I add the reachability check on the RNActivity right after setup(), before finishReactScreen is called. The assertions on isFinishing stay as they are. The same one-line check goes into the help-video, scan, start and list-activity tests. In those, performClick, setChecked and the manual layouts are replaced by the tap helper. A failing case should probably be a hidden or zero-size view, and the check should name that view. React-hosted content may lay out differently, so the helper still needs a look to confirm it copes with screens that render little native UI.